The imports in GlobalBleModule are out of order. A group of android.* imports and the dagger imports sit in the middle of the com.squareup block, where they were probably pasted when the BLE scanner providers were moved into this module. A couple of the provider method signatures are also wrapped in a way that does not match the project's formatter. The file should read as if the formatter had produced it, with sorted imports and consistently wrapped parameter lists. That keeps later diffs to this module small and stops the formatter or style check from flagging it.

Right now the import block runs android.app and android.bluetooth, then androidx, then some com.squareup.cardreader imports, then com.squareup.dagger and dagger, and then android.bluetooth.le.BluetoothLeScanner, android.os.Handler and android.os.HandlerThread come back in. After that it returns to com.squareup.cardreader and the rest. That is not lexicographic order. Probably the second set came along with the relocated providers and nobody ran the import organizer afterwards.

The fix is to reorder, not to change behaviour. The three android imports go next to the other android.bluetooth ones. com.squareup.dagger.AppScope and SingleIn move to their sorted position after the cardreader imports. dagger.Module and dagger.Provides go just before javax.inject.Provider. I keep every import. I don't check whether Handler, HandlerThread or any other import is unused here, because dropping one is a separate question from ordering. If something turns out to be unused, removing it would be its own small change.

Two signatures need rewrapping. provideBluetoothDevicesCountInitializer currently keeps Application on the opening line. I break right after the opening parenthesis so the parameters pack onto the continuation lines. In provideSystemBleScanner, the line holding the two @Nullable parameters is probably past the line-length limit, so I reflow those parameters greedily. The parameter names, annotations and order stay exactly as they are in both methods. Keeping the order matters for reading, and the @Nullable annotations have to stay on the same parameters.

Only this file needs the formatter pass. Before finishing I'll look at it to make sure only ordering and whitespace move. None of this needs a new test. What I do need to confirm is that the module still compiles, that the Dagger graph resolves with the same bindings, and that the project's format or lint check passes on the file. Running the existing card reader tests is a sanity check that nothing changed by accident.